The type names around sound effects no longer fit the rest of the code. The byte-reader type that SoundEffect's loaders wrap archive bytes in is being folded into the shared stream type that other readers already use. The old "Buffer2" name is being reassigned to a different buffer type elsewhere. The audio result type's name, AudioFormat2, is an unclear numbered name. SoundEffect should build and keep working under the new names, with no change in how sounds are decoded or mixed, so readers can tell these types apart.

SoundEffect has three static-style loaders: loadSound, loadSoundFromIndex and loadSoundWithFlag each fetch bytes with archive.getFile(group, file, (byte)1). Each returns null when the bytes are missing, and otherwise constructs a SoundEffect from a Buffer2 wrapped around them. The output side has toSound(boolean eightBit), which mixes the tracks and returns an AudioFormat2 at 22050 Hz. The loop bounds are converted from milliseconds with loopStart * 22050 / 1000 and the matching loopEnd expression. Several thin wrappers, toSoundSource, toSoundSourceAlt, toPlainSound, toPlainSoundAlt and toDefaultSound, all call toSound(false) directly or through toPlainSound, and all declare AudioFormat2 as their return type.

The project-wide renaming is what forces this. The name Buffer2 is being given to the type that used to be called Buffer, as OfferList, GrandExchangeEvent and ClientStateUtil will take it. The sprite helpers that used to hang off the old Buffer2 are moving to SpriteLoader. If SoundEffect keeps saying new Buffer2(data), it would silently bind to the wrong class. So its loaders have to wrap the bytes in ByteStream, the stream type the SoundEffect constructor should read from. The audio record type becomes TransferRecord, and every signature here that names it, plus the constructor call in toSound, has to follow.

I could keep the old names alive with a thin subclass or an adapter, but Java has no type alias. Two names for one thing is exactly the confusion being removed. A straight rename in one pass is cleaner, and the compiler will flag anything I miss. I still need to check that ByteStream offers every read the SoundEffect constructor and its track decoding call. I also need to check that TransferRecord keeps the constructor argument order: sample rate, samples, loop start, loop end, the false flag, and eightBit.

Behaviour must not move. The wrappers still pass false, so output stays 16-bit. The loop conversion still truncates: 20 ms gives 441, 1000 ms gives 22050, and 1 ms gives 22. A missing file still yields null rather than an exception. A test should load a known sound through each loader and check that a missing group or file returns null. It should also compare toSound output before and after: sample rate, sample array contents, and loop indexes, including the 1 ms truncation case.